The check for whether a project's imported bundles involve a bundle of a given symbolic name walks the wrong way. It looks at bundles that depend on each import, not at the bundles each import requires. So it misses real transitive requirements and reports unrelated bundles. It should follow what the bundles actually require, directly or indirectly.

`hasDependentNamed` returns true when the description's own symbolic name matches. Otherwise it recurses into `description.getDependents()`. In the OSGi state model, dependents are the bundles that depend on this one. So the search climbs toward consumers instead of descending into the project's requirements. The project-level method's doc says it asks whether one of the imported bundles "or their dependents" has the name. That wording reflects the same mix-up, and the answers are wrong in both directions. The fix is to recurse over `getResolvedRequires()` instead, which gives the required bundles the resolver actually wired. I keep the method name so callers don't change, and I correct both doc comments to say "requires".

One edge case is a cycle among required bundles. The recursion has no visited set, so I need to check whether a cycle could recurse without end. A test should build a project that imports A, where A requires B. Searching for "B" should then return true. A bundle that merely requires A should no longer match.